The composable content classes, such as the exposure summary, history, comparison, graph and preview bodies, implement an unclear three-argument interface, `K1.f`, with a method named `e`. They should instead be ordinary Kotlin three-argument function values. That lets them be passed straight to Compose slot parameters, which expect standard lambdas.

Today ExposureSummaryContent implements `K1.f` and puts its drawing logic in `e(Object, Object, Object)`. Kind 0 draws the summary row from an ArrayList of findings. Any other kind draws a ranked scenario panel. The interface name is unclear. Callers that expect a `kotlin.jvm.functions.Function3` slot cannot take these objects directly, and every sibling content class has the same problem. So I am switching the class to implement `Function3<Object, Object, Object, Object>` and renaming `e` to `invoke`. The body, the kind switch and the casts stay as they are.

I am not adding an adapter that wraps `K1.f` into `Function3`. That would leave two parallel shapes around. I will make the same change across StatusButton, PanelHeader, JsonPreviewContent and the other content classes. Call sites that invoke `.e(...)` probably need updating, and I still need to check whether anything else implements or references `K1.f`. A test should invoke each kind through the `Function3` type and confirm that the same branch runs as before. It should also confirm that a kind-0 instance given a non-ArrayList value still throws ClassCastException.